The subscription details screen no longer compiles because the payment-parameter factory has renamed its arguments. The screen still needs to pass the selected card, payment code, payment method, address and subscribe form, so subscription payments keep working under the clearer parameter names.

Right now the subscription details view model calls PaymentParams.of with the named arguments paymentMethod, paymentWay and typeCardSelectForm. The PaymentParams API has been renamed so that the payment-method enum is paymentMethod, the card text is selectedCard, and the form is form. That means the old paymentMethod argument, which carries the card text, would now collide with the enum parameter. Other callers such as the service detail view model are being moved to the new names as well, though that one calls the PaymentParams constructor and also gains seven new arguments. I can't keep the old names behind aliases, because Kotlin named arguments have to match the declaration.

The fix is to rename the arguments only. paymentMethodText goes to selectedCard. PaymentParams.PaymentMethod.of(uiState.details.paymentMethod) goes to paymentMethod. FORM_SUBSCRIBE goes to form. paymentCode and addressId stay as they are. The values must not change, so a test should check that the built params still hold the card text, the code, the method, the address and the subscribe form. The factory has other callers, and those still need a look.